The test checking where the search results window opens relative to the search field runs three cases on one window, hiding it and moving it between steps. Each later case depends on what the earlier ones did to that window. Each case should start from a new window placed at a known point, and that window should be cleaned up even if the check fails. The test then checks only the placement rule.

The test builds one `SearchResultsWindow`, calls `showFor(field)` and expects (550, 370). It then hides that same window, sets it to (600, 400) and shows it again, expecting it to stay put. It hides it once more, resets it to (0, 0), moves the field to (900, 100) and expects (1000, 330). The second and third cases therefore run on a window that has already been shown and hidden. If `showFor` treats a window it has shown before differently, the test measures that history and not the rule: open above the field unless the window already lies inside the parent. The first case also relies on whatever location a fresh window happens to start with, instead of saying so.

I'd rather not add more `setVisible(false)` resets. I'll write a small helper, `openedAt(point, field)`. It creates a new window, sets the starting location, calls `showFor`, reads back the location and disposes the window in a `finally`. A failed assertion then can't leave a stray window behind. The first case now passes (0, 0) explicitly. The expected points stay the same: (550, 370), (600, 400) and (1000, 330). The parent frame and the field stay shared, and moving the field before the third case is still how that case gets set up. The local uses of `window` in this test go away. Whether that variable is still needed elsewhere in the class needs a look.